The popup windows no longer build against the current base popup class: they override a content-view hook it probably no longer offers, so their layouts are never set. Separately, the contact popup's copy option shows "已复制到剪切板" but nothing is copied. The popups need to show their layouts again, and copy needs to actually copy the contact number.

Each popup overrides onCreateContentView to inflate its layout via createPopupById. The base popup class probably no longer declares that hook, so the override fails to compile and nothing installs the view. I'll keep onCreateContentView as a plain function and call setContentView with it at the top of init(). Both constructors call init, and init immediately does findViewById, so the content must be set first or lookups like rvCustomer and linClose come back null. The same fix goes into PopupJob, PopupSalary, PopupShare, PopupZh and PopupCity. PopupCity also switches its backPressEnable and alignBackground property assignments to the setter calls.

In the contact click handler, type 1 currently only toasts. I'll copy customerList[position].number with ClipboardUtils, falling back to an empty string when the number is null. onCallback still fires "1" before this branch. A test should check that opening the popup finds its views, and that choosing copy puts the number on the clipboard and places no call.